The stats layer behind ActivityStateManager has too many names for one job. Callers pick among trackEvent, reportEvent, reportStatus and setStopReason, and some pass a Properties object while others pass a single key and value. The playback view alone reports "LiveRTMPACC" from a dozen player events through one of these names, and the PK and widget code use others. I want a single way to record a named event, with or without properties, so that every caller goes through the same path. That keeps what gets logged consistent, and new code will not add yet another variant.

Right now EgameVideoView reports "LiveRTMPACC" through ActivityStateManager.getInstance().trackEvent. It does this once when acceleration testing starts, with a Properties carrying tag 0. It also does it from onPlayEvent for play begin (2004), first I-frame (2003), loading, hardware-decode failure (2102), the acceleration-URL failure, net disconnect, and the -2303, -2304 and -2306 errors. Every call passes the event name and a Properties object, which is usually built by generatePlayProfile(event, url). The acceleration-URL failure is different: it deliberately passes 1 instead of the event code. Other callers use different names for the same idea. StatsReporter and the PK managers call reportEvent, LiveWidget calls reportStatus, and AssistantReportUtil calls setStopReason.

The cause is the API surface, not this view. The manager now offers two report overloads. The first takes an event name and Properties and writes one log line with the event, the channel and the properties. The second takes an event name plus a single key and value. It builds the Properties and delegates to the first, and it adds no property when the key or value is null. Between them these cover every call shape the old names took, so the cleanest fix is to route every caller through report and drop the other names.

I considered keeping trackEvent as a thin alias here so this file wouldn't need to change. That keeps the confusion this work is meant to remove. The view's calls already match report(String, Properties) exactly, so each call site only needs its method name changed. The Properties arguments stay as they are. The surrounding PKReportManager calls, LiveMonitor status updates, tips handling and logging stay untouched. The special tag 1 on the acceleration-URL failure is kept exactly as it is, and so is its comment.

There are a few edge cases. The initial Properties puts an Int under "tag" rather than a string. report just logs the Properties, so that still ends up in the log line. AssistantReportUtil's stop-reason call passes null and 0 for the key and value. Under the key/value overload that becomes an event named after the stop reason with no properties, which seems like the right outcome. The Kotlin call sites need no nullability changes, because generatePlayProfile already supplies the Properties.

Beyond this file, every other caller has to move in the same sweep, or the build breaks once the old names disappear. That means StatsReporter, LiveWidget, MultiPkManager, PkManager and AssistantReportUtil, plus whatever else still uses trackEvent, reportEvent, reportStatus or setStopReason. A project-wide search for those names should find them, and it still needs a careful look. Anything using the duration tracking in onActivityResume/onActivityPause is unaffected, because startDuration and endDuration stay separate.

A test should check three things. Each playback event branch that previously reported "LiveRTMPACC" still reports it exactly once, with the profile for that event. The acceleration-URL failure branch reports it with tag 1. And the key/value overload of report yields a Properties that holds just that pair, or no pair at all when the key or value is null.